The save and load code for a game in progress uses field names that say the wrong thing. The counter bumped when an enemy dies is called a step count, the craft counter is called a kill count, the HP and MP potion counters are called bonus and chest uses, and the player's unspent stat points, spent points, pet's spent points and pet-follows flag go by boss, reward and "was inside" names. Anyone touching save/load is misled. The names should say what the values mean, and existing save files must still load with the same values.

Right now the save routine writes a block of six ints in this order: points, stepCount, killCount, battleCount, bonusUses, chestUses. It then writes a block of four shorts starting with bossCount, two short arrays rewardIds and rewardAmounts, and a boolean wasInside. The load routine reads them back by position. The names don't match how the values are used. stepCount goes up in Unit when an enemy dies and its spawns come out, so it is a kill count. The old killCount is what the quest-value lookup treats as the craft count. bonusUses and chestUses go up when HP and MP are restored. bossCount gains 5 per level next to lootCount, so it is free stat points. wasInside decides whether the ally gets drawn, so it means the pet is following.

The GameContext doc comment already says "Kills, crafts, pet-challenge wins, HP and MP potions used". The cleanest fix is to rename the fields to match that comment, not to add more comments on top of wrong names. I'm renaming throughout: killCount, craftCount, hpPotionsUsed, mpPotionsUsed, freePoints, spentPoints, petSpentPoints, petFollows. The same pass renames stun to graceTicks, reviveCount/phase to hitCount/hitTimer and isBusy2 to petHidden, and spellChances becomes statusDurations. Those don't touch this file's save block.

The risky part is the serialized layout. Old stepCount and new killCount are the same variable, and both sit at index 1. Old killCount and new craftCount are the same variable, and both sit at index 2. So the write order and read order keep every slot's meaning, and old saves load unchanged. It would be a mistake to write "killCount" into its old index 2 slot just because the name matches. The short block keeps freePoints at index 0 with lootCount, flightStage and cursorX after it. The two arrays and the boolean stay in their current order, and featureUnlocked stays last.

Other references still need a look: anything reading bossCount, rewardIds, rewardAmounts, wasInside or the counters by their old names has to follow, or the build breaks. A test should save a game with different values in each counter, reload it, and check every field. It should also load a save written before the rename and confirm that the kill and craft counts, potion counts, free points and the pet-follows flag come back the same.